When a signed-in user marks a POI comment as useful and then opens the comment list again, the comment looks as if it was never voted on. It shows the plain icon and can be voted on a second time. The list should show the marked useful icon for comments the user already voted on, and it should not accept another vote for them.

Today the callback that builds each GSCommentItemModel from the comment response copies the content, images, UsefulCount and total count. It never reads the per-user `UserfulWhether` flag the server sends. A freshly loaded list therefore knows nothing about earlier votes. The row falls back to the unvoted icon and keeps its click handler, so the user can vote again. I could remember votes locally after the click. But that is lost on reload and duplicates what the server already tells us. The right fix is to carry `UserfulWhether` onto the model when the response is parsed. The model already stores this per-user state through `setAnonymous`, whose name is unclear. I still need to check that the adapter reads that field to choose `gs_cmt_good` and to skip the click listener on `layout_good`.

The test signs in and opens the comments. It clicks `layout_good` on the row whose text starts with "人很多" and waits for the `SetUserful` request. Then it opens the list again. On the new row it asserts that `img_userful` was created from `gs_cmt_good` and that `layout_good` has no click listener. This probably relies on the fake server reporting the vote on the next fetch, which I should confirm. A helper finds the row by matching `getUrl()`, since the model keeps the content in its url field. The test resets the signed-in state in a finally block so other tests are unaffected.